The base activity passes raw integer literals as resource IDs to the status bar color and to setTheme. These numbers break silently whenever resources are renumbered and hide which color or theme is meant. The base activity should refer to its status bar color and app theme by resource name.

Right now DDBaseActivity.initImmersionBar passes 2131034349 to statusBarColor, and onCreate calls setTheme(2131755016) before super.onCreate. Those are generated resource IDs written in as plain numbers. aapt can assign different values on any rebuild where resources are added or removed, so the activity could end up with the wrong color or theme, or crash on a missing resource, without any compile error. I'll import the app's R class and use R.color.status_bar and R.style.AppTheme. That way the compiler checks the names and tracks renumbering. I still need to confirm those names match the resources the literals currently point to.

The subclasses have the same problem in setLayoutId. AboutUsActivityDD and WfDetailActivityDD return layout literals, so I'll change those to R.layout.activity_about_us and R.layout.activity_wf_detail at the same time. setTheme has to stay before super.onCreate, as the existing comment says. A test should check that an activity started through the base class inflates its layout and gets AppTheme and the expected status bar color.